Drawing a substring of a character array with a right or center anchor in BitmapFont puts the text in the wrong place whenever the substring does not start at index 0. Text drawn from any offset should align correctly, because labels and wrapped lines rely on this.

The draw routine measures the text for right alignment (anchor bit 8) and center alignment (anchor bit 1) by calling measureChars with a hard-coded start of 0 instead of the caller's offset. On top of that, measureChars loops from offset while i < length, so it treats length as an end index. A nonzero offset therefore measures the wrong characters, or too few of them. I'll pass offset through at both call sites and make the loop run to offset + length, so the pair means (start, count) everywhere. Any other callers of measureChars that pass an end index instead of a count need a look.

In the per-character drawing branch that handles remapped and alternate characters, frameIdx is probably left holding a value from an earlier character. I'll reset it to 0 before the lookup begins. A test should draw the same text at offset 0 and at a nonzero offset with right and center anchors and check that the x positions match. It should also check that measureChars(g, chars, k, n) equals the sum of measuring chars k through k+n-1.